The OPML import screen's unpacking state currently builds its own loading indicator and states its size twice. The shared loading layout should draw the indicator itself from a single size and accept optional extra content below it. That keeps loading states consistent and call sites simpler.

In `OpmlImportingRoute`, the `State.Unpacking` branch calls `LoadingLayout` with `indicatorSize = 96.dp` and an `indicator` lambda. That lambda constructs a `LoadingIndicator` with `Modifier.size(96.dp)`, so the caller decides both the size and the widget, and the 96.dp has to be kept in step by hand. I am reshaping `LoadingLayout` so it takes one `size` and probably renders the indicator internally, plus an `additionalContent` slot for anything shown alongside it. That is better than keeping the indicator lambda, because every caller would otherwise repeat the same `LoadingIndicator` boilerplate.

Here the call becomes `size = 96.dp` with `additionalContent` pointing at `ComposableSingletonsOpmlImportingRouteKt.\`lambda-5\``. That reference's name is unclear, so I should confirm what it renders. The `LoadingIndicator` import becomes unused and goes. The other `LoadingLayout` call sites probably need the same update, which still needs a look. A UI test should pin that the unpacking state shows the indicator at 96.dp along with the extra content.